Several Robolectric activity tests each define their own small `rows` helper. It finds the `recyclerview`, casts its adapter to `BaseQuickAdapter` and returns the adapter's data. The copies are the same except for their parameter and element types, for example the tags page, the weekly hot list, the liked-words list and the user-tag list. Whenever a new list screen gets a test, another copy appears. I want one shared way for any activity test to read the rows of a screen's list, with the element type said at the call site, so the duplicates go away.

In this test class, `rows(TagsActivity)` casts the `R.id.recyclerview` adapter to a raw `BaseQuickAdapter` and returns `getData()` as a `List<WordBean>`. `WeekHotWordActivityTest`, `FavWordActivityTest` and `UserTagActivityTest` each hold an almost identical copy. Only the parameter type (a concrete activity or `android.app.Activity`) and the element type (`WordBean` or `TagBean`) differ. The tests already pull `waitFor` in statically from `UserPageActivityTest`, so that class is the natural home for a shared helper. I am putting `rows` there.

The helper needs to serve both `WordBean` and `TagBean` lists. Keeping the old one-argument shape would force either several overloads or an unchecked generic return that relies on inference at each call. I prefer an explicit `Class<T>` argument, as in `rows(activity, WordBean.class)`. It reads clearly, the assertions can reach `.content`, `.id` and `.wordnum` without casts, and it works inside the `waitFor` lambdas, where inference would be awkward. It probably takes a plain `Activity`, so one signature covers every screen. The class argument mostly drives typing. Whether the shared helper checks each element against it still needs a look, but the current data is homogeneous either way.

Once the local helper is gone, this file no longer needs the `BaseQuickAdapter` or `java.util.List` imports. `RecyclerView` stays, because the paging test still scrolls the list directly. Every call site changes to pass `WordBean.class`, both in `waitFor` conditions and in assertions. The same cleanup applies to the other three tests. `UserTagActivityTest` keeps its `list(activity)` helper, because it still needs the view for grid span and view-holder checks. `FavWordActivityTest` also gains a reading-history test for `ReadWordActivity` that uses the shared helper.

Behaviour has to stay the same. The tests must still wait for 20 rows and then 21 after scrolling to the end in the paging case. They must still wait for a non-empty list before the admin edit. If the shared helper ever returned a copy rather than the live adapter list, `waitFor` polling would still work, since it calls `rows` again on every poll. The existing assertions are enough to pin the refactor down.